The RTP UDP handler finds a received packet's sender by casting to MINA's internal DatagramSessionImpl. That couples us to a transport implementation class instead of a public interface. The handler should get the remote address through a public MINA session type, so it does not depend on that internal class.

Right now RTPUDPHandler checks whether the incoming IoSession is a DatagramSessionImpl from org.apache.mina.transport.socket.nio.support. If it is, the handler takes the sender's address from it and passes that to h.handleMessage. If it is not, addr stays null. That ties us to a class in MINA's internal support package. The sibling RTPUDPTransportMinaSession has the same dependency, because it uses that class to write to an explicit remote address. I am moving both to the public org.apache.mina.common.BroadcastIoSession interface. It offers getRemoteAddress and write(buffer, address), so it expresses exactly what we need, and it does not name a concrete class.

The fallback behaviour stays the same. Sessions that are not broadcast-capable still give a null address, and the transport still falls back to a plain session.write. One thing I probably still need to check is whether every datagram session we actually receive implements BroadcastIoSession. If one does not, the sender address would quietly turn into null. A test should confirm that a UDP session delivers a non-null sender address to the message handler and that addressed writes reach the intended peer.